A mother ship should not launch her drones when her side is already at or beyond the battle's deployment-point cap. Otherwise spawned drones push a side further past the battle size it is allowed. This behaviour needs a regression test so it stays fixed.

Only a new test is being added to ShipSystemsTest. The nearby tests check when the mother's system is active. None of them covers the case where her side already fills the battle size. The setup is a ctb_mother_Empty armed with ctb_chain_ac in WS 001, plus seven ctb_ember_Standard, which makes eight capitals. The comment in the test says that comes to 320 of the battle's 300 points. The enemy is a ctb_tundrawalker_standard placed at 700f. I run for 1.6f and then assert that no ship in engine.getShips() has the hull id ctb_mother_drone.

I check the outcome, "no drone exists", rather than whether the system fired. The drone count is what the rule actually protects. A check on isActive would be less direct. The side is already over the cap, not exactly at it, so the exact-boundary case probably still needs its own look. The window and distance are probably enough for the mother to see the enemy and try to launch, but I should confirm that against the drone timing elsewhere.